The retailer repository implementation no longer matches the data layer it sits on. The store webservice, its result type and the retailer database now expose different names, and the key-path loader can return nothing. The class should build against those interfaces again while behaving exactly as before: the same flows and lookups, longitude before latitude, saving the location only after a successful closest-store fetch, and leaving saved retailers alone when nothing loads. One detail should change. On a per-retailer store refresh, the id list handed to the database should be the stores currently flagged closest, not every stored uuid.

Today `RetailerRepositoryImpl` depends on a `StoresWebservice` whose calls return `ApiResult`. It reads the retailer database through names like `observeStores`, `getClosestStore`, `getClosestStoreUuid`, `getRetailer`, `getStore`, `getStoreByUuid`, `getStoresByIds`, `getStoresByRetailer`, `getAllStores` and `replaceStores`. It saves retailers through `userDatabase.saveKeyPaths`. The surrounding data layer is being reworked. Repositories elsewhere are moving to Realm types such as `SingleQueryChange`, `RealmList` and `ResultsChange`, and the collaborators this class uses now go by other names. The job is mainly to point each call at the matching method, without changing what any public method of `RetailerRepository` promises.

The mapping follows the meaning of each call. `storeUpdates` still returns a `Flow<List<Store>>`, now from `getStores`. `getClosestStore` becomes `getFirstStore`. `getClosestStoreUuid` reads `getFirstRetailerId` and keeps the `?: ""` fallback. Single lookups move to `findRetailer`, `findClosestStore` and `findStoreByUuid`. `getStoresByRetailer` delegates to `getLocatedStores`, and the distance loop reads `getStoresByRetailerIds`. On the network side, `getClosestStores` replaces `fetchClosestStores`, and the argument order stays longitude then latitude, as the comment requires. `getStoresByOwner` replaces `fetchStores`. Both results are matched against `StoresResult.Success`. The rest of the flow keeps its order. Stores are persisted first, then `userDatabase.setLocation` runs, and any non-success result persists nothing and never calls the callback. `updateStores` still returns true only on success.

`refreshRetailers` already checks `retailers != null`. The `KeyPathProvider.loadKeyPaths` signature is becoming nullable, so that check now guards a real case. When the list loads it goes to `setOnlineRetailers`. Otherwise the method yields null and the saved data stays as it is. I want to keep the `Unit?` return as it is and only swap the save call.

The one real change in meaning is in `persistStoresByUuid`. For a closest-store refresh the id list is still the fetched stores' uuids. For a per-retailer refresh it used to be every uuid in the database, read before `replaceStores`. With the write now being `setClosestStores(stores, storeIds)`, the ids that matter are the stores already flagged closest. That is probably so a retailer refresh does not wipe or widen the closest set. The read has to happen before the write, and I will update the comment to say so. I could keep reading all stores and filter them here. But the flag belongs to the database, so asking it for `getClosestStores` directly is simpler and keeps that rule in one place.

Edge cases worth keeping in mind are few. The closest-store lookup may find nothing and must still give an empty string. The closest-store fetch can fail, in which case the location must not be saved. A retailer refresh can run when no stores are flagged yet, which means an empty id list goes to `setClosestStores`. I still need to look at how the database implementation treats that empty list. The same goes for how `getFirstStore` and `findClosestStore` choose their store, since their names differ from the old ones and they need to return the same thing.

Tests should pin down several things. A failed `getClosestStores` calls neither `setClosestStores` nor `setLocation`, and the callback never fires. On success, stores are persisted before the location is saved. `updateStores` returns false on a non-success result. `persistStoresByUuid` passes the fetched uuids when `updateClosest` is true, and the pre-existing closest uuids when it is false. `refreshRetailers` returns null and skips `setOnlineRetailers` when the loader returns null.